The data classes' generated hashCode and toString helpers are spread across utility classes with inconsistent names. PanelLoginRequest calls HashBuilder.mixHash and ComposeUtils.appendFields, while sibling classes call hashCombine, combineHash and a separate ComposeUtils class. I want one helper class with one name per operation, so these classes read alike and don't depend on a Compose utility for plain string building.

Today PanelLoginRequest.hashCode folds username, password, deviceKey and formFactor onto baseUrl.hashCode() * 31 through nested HashBuilder.mixHash calls with multiplier 31, then adds the model hash, or 0 when model is null. toString starts with HashBuilder.startBuilder and appends password, deviceKey and the labels through ComposeUtils.appendFields, which is imported from compose.ComposeUtils. Sibling classes do the same fold with differently named helpers, and some import ComposeUtils from another package. The arithmetic is the same everywhere. Only the names differ, which makes the code harder to read and splits one concern across two classes.

I'll point every caller at HashBuilder.combine for the string fold and at HashBuilder.appendFields for the label/value appends, then drop the ComposeUtils import here. Calls only, no changes to argument order, multipliers or label strings, so hash values and output text should stay the same. That only holds if HashBuilder.combine matches what mixHash did, including adding 0 for a null argument, so I need to check that. It also matters because SettingsUiState will fold lists through the same combine. The other data classes and HashBuilder itself have to change along with this one. A test should pin hashCode for fixed field values with and without a null model, and the exact toString text, including "model=null".